The dashboard container fragment sets up its view models through an unclear helper, `l0_2.i`, imported from `androidx.fragment.app`. The same call appears in several other fragments, such as the email change, serial-number entry and heart-risk screens. Nobody reading the constructor can tell what that call does or how it scopes the view models. The fragment should build both lazies through the documented AndroidX fragment view-model API, named as such, with the same scoping as today: the container view model on its resolved owner, the app-main view model on the host activity.

Today the constructor builds a `FragmentGetter`, wraps it in an `OwnerGetter`, and makes a `Lazy` with `vs.e_2.NONE`. It then calls `l0_2.i` twice. The first call feeds the owner-backed store, extras and factory getters, for `DashBoardContainerViewModel`. The second feeds the activity-backed getters, for `AppMainViewModel`. The argument order, fragment first, then the Kotlin class, then three suppliers, matches `FragmentViewModelLazyKt.createViewModelLazy`. So I only need to switch to that API and change the import. The arguments stay the same, so scoping and factory choice should not change.

I am leaving the `vs.e_2.NONE` thread-safety mode alone. Changing it is a separate cleanup, and the fragment only touches the lazy on the main thread anyway. I also keep the getter classes as they are, rather than inlining them.

The same helper is used in other places, so the renaming has to happen there too. `OwnerCreationExtrasGetter` and `OwnerViewModelFactoryGetter` call `l0_2.h` on the owner lazy. I read that as simply unwrapping the lazy's value, so I replace it with a direct `getValue()` cast to `ViewModelStoreOwner`. The other fragments that call `l0_2.i` get the same swap. Those files also reference `y_2.d` and `n_2`, which look like `NavHostFragment.findNavController` and `LifecycleOwner`, but I still need to check each one before replacing it. Any leftover import of `l0_2` will still compile, so the compiler will not catch anything I miss.

A test should check that `dashBoardContainerViewModelLazy` gives back the same instance on repeated access. It should also check that `appMainViewModelLazy` returns the same instance the host activity's `ViewModelProvider` returns for `AppMainViewModel`. That shows the activity-level sharing still works.